When a user presses the clear icon of a clearable edit text and drags the finger off the view (above, below, or past its right edge) before lifting, the icon's press tracking never sees the release or cancel. The pressed state can stay stuck. Lifts and cancels should always end icon tracking, wherever they happen.

Right now moveInBounds requires isEnabled() and a touch with getY() strictly between 0 and getHeight() and getX() below getWidth(). Only when that holds does the switch on event.getAction() run, which handles ACTION_DOWN and probably the move, up and cancel cases for the icon. The same coordinate filter applies to every action. So an ACTION_UP or ACTION_CANCEL delivered after the finger has left the view skips the switch entirely and falls through to the offset check. Whatever state the DOWN case set up is never cleared.

The fix is to keep the coordinate filter for downs and moves but let UP and CANCEL through regardless of position, still gated on isEnabled(). I'd rather not drop the bounds test altogether, because out-of-bounds downs and moves should keep going straight to the offset check. I need to check that the UP branch still decides whether the icon was actually hit, so a release outside the view resets the state without triggering a clear. A test should press on the icon, move the finger outside the view, lift, and assert that the pressed state is cleared and that no clear happened. It should do the same for a cancel.